Hiding or showing a list of entities on a CartoCSS map layer acts on every id in the list, including entities that belong to other layers. Those ids end up in the layer's hidden sets and can trigger needless redraws. Each layer should change only the entities it actually holds. The layer should also get its asset package from the zipped-package helper through a clearly named holder with a clearly named field. Today it reads a field called `DataBinderMapperImpl` off a `BuildConfig` type, which is confusing to read and maintain.

In `setEntityVisibility(List<Integer> entityIds, boolean visible)`, the loop walks the `entityIds` parameter and then checks `entityIds.contains(entityId)`. That name resolves to the same parameter, not the layer's field, so the check is always true. The existing comment even says that the parameter is meant there. As a result, an id from another building or floor is treated as if it were on this layer. It can be added to or removed from `hiddenEntityIds` / `hiddenTextEntityIds` and can set `changed`, which probably causes a pointless refresh. The fix is to qualify the lookup as `this.entityIds.contains(entityId)` and replace the comment with one saying only this layer's ids are changed. Renaming the parameter would also work. Qualifying with `this` is the smaller change, and the signature stays as the abstract declaration in `MapLayer` has it.

Separately, the Builder's `config` field, its constructor parameter and the private constructor all take `ZippedAssetPackageHelper.BuildConfig`, and the constructor reads `config.DataBinderMapperImpl`. The name of that field is unclear and says nothing about holding an asset package. I am switching all three spots to `ZippedAssetPackageHelper.AssetPackageHolder` and reading `config.assetPackage`. The helper itself and every caller that builds a `CartoCssMapLayer.Builder` still need a look so they pass the new type. The map manager code that wires up layers is probably one of them.

A test should call `setEntityVisibility` with a mix of ids: some on the layer, some not. It should check that only the layer's own ids change their hidden state. It should also check that a list containing none of the layer's ids leaves everything untouched and reports no change. An empty list should be a no-op.